Three problems in the doctor search screen. First, tapping the header row of the hospital filter list crashes the app. Second, when the screen is opened with a department preselected, the search box stays empty even though results are already filtered by that department. Third, in the label list, once rows scroll and are reused, a row can show the tags of a different label while its title shows the right label name. Tapping the header should do nothing, the search box should show the preselected department, and every label row should always list its own tags.

In the hospital list's onItemClick, the code treats row 0 as a header and reads hospitalList.get(arg2-1). Tapping the header gives an index of -1, so get throws. It also starts animator3 before doing that. The simplest fix is to return at once when arg2 is 0, before the animation and the lookup. The existing arg2 == 1 branch for the synthetic "全部" entry stays as it is. The comment that currently describes the crash should say the header is ignored instead. In the intent handling, departmentKey is copied into mDoctorParams.searchKey but never put into the searchKey text field, so the visible box does not match the active filter. I set the field's text right after assigning the param.

The label adapter's getView calls addTagtxt only when it inflates a new view. A recycled convertView keeps the tag rows from the first label it was bound to, and only labelTxt changes. I move addTagtxt out so it runs on every bind. It then needs a clean layout, or tags would pile up on each reuse. I do not want to clear labelLayout completely, because the inflated layout probably already holds its own children. So on inflation I record the child count in the holder as baseChildCount. On reuse I remove only the views past that index before adding the new tags. This assumes addTagtxt appends its rows to labelLayout after the base children. I still need to check that, and to check that it does not cache anything else in the holder, such as tagLayout, that would go stale.

A test should tap the header row and confirm there is no crash and no animation, and tap row 1 to confirm it still selects "全部". It should open the screen with departmentKey and check the search text. It should scroll a long label list with labels that have different tag counts and confirm each row's tags match its title and do not grow when the row is reused.